The Sina Weibo share callback activity refers to the Weibo SDK through unclear single-letter names: it implements e.a_2, holds the API as f, calls api.a(...), receives a c_2 in a method called a, and reads response.b and response.a. Nobody can tell which field is the error code and which is the transaction, or what the calls do. I want this activity written against the SDK's descriptive public API (IWeiboHandler.Response, IWeiboShareAPI, BaseResponse), matching ShareManager. Share results, tips and finishing must behave exactly as they do now.

Today the activity hands its launch intent to the Weibo API in onCreate, but only when the intent and the API from ShareManager.getInstance().getWeiboApi() are both non-null. In onNewIntent it checks only the API. The SDK then calls back into a(c_2 response). For a non-null response, the tip starts as share_failed and the result as ShareResult.FAILED, and the code switches on response.b: 0 gives the success tip and SUCCESS, and the comment maps 1 to cancel and 2 to failure. Any other value keeps the failure tip. It then calls onWeiboResult(response.a, result) and shows the toast. finish() runs in every case, even when the response is null.

The trouble is readability, not behaviour. Nothing in a, b or c_2 says that b is the error code and a is the transaction, and that mapping is exactly what ShareManager uses to find and remove the pending callback. I could leave the short names and explain them in comments, but comments drift, and ShareManager is moving its weiboApi field and getWeiboApi() to IWeiboShareAPI at the same time. If this activity kept f, it would stop compiling against the getter. So I am switching to the named API throughout: implement IWeiboHandler.Response, hold an IWeiboShareAPI, call handleWeiboResponse, override onResponse(BaseResponse), and read errCode and transaction. The same renaming is happening in the Tencent and Umeng feedback code. I still need to confirm that the SDK jar on the build path exposes these names and that nothing else implements or calls the old ones.

The edge cases are the ones the code already handles, and they must not change. A null intent in onCreate or a null API skips the SDK call, so onResponse never runs and the activity stays open. A null response still finishes the activity. An unknown code falls through to FAILED. A repeated result for the same transaction reaches no callback, because ShareManager has already removed it. I will update the Javadoc so it points at onResponse instead of a().

A test should pin down the mapping from code to outcome. errCode 0 should give SUCCESS with the success tip, 1 should give the cancel outcome, and 2 or any other value should give FAILED with share_failed. The response's transaction should be the value passed to onWeiboResult. A null response should still finish the activity. Onresponse should not run when getWeiboApi() returns null.